The factory that builds SuggestionRepository names its dependency on SearchSuggestionApi "configProvider" and "networkMethods". Those names suggest a configuration source or a loose bag of network calls, which is not what the dependency is. Anyone reading or wiring the factory is misled. The names should plainly say what the dependency is, and behaviour should stay exactly as it is today.

Today UseCaseFactory keeps a Provider<SearchSuggestionApi> in a field called configProvider. The constructor and create() take the same name. The static provideUseCase takes the api as networkMethods. Neither name matches the type. The type is the search suggestion API, not a config source and not a set of network methods. I am renaming all of them to apiProvider and api. This matches the dependency's type, though not the naming in sibling factories: in JabberSenderProvider the parameter is being renamed to destroyWithDelayHandlerProvider, not after its QueueHandler type.

get() still reads the provider on every call and returns a new SuggestionRepository, with nothing cached. I'm leaving that alone because the aim is clarity, not a change in behaviour. The public signatures change only in parameter names, so callers of create() and provideUseCase still compile. No test needs new behaviour pinned. At most, an existing test could confirm that get() hands the provider's api to a fresh repository each time.